When a reply can't be added because its post isn't on the server yet, when the post detail screen asks for a sync, or when a new post is saved, the post list doesn't push pending posts to the server. Those requests should actually trigger the list's upload.

Right now PostListFragment's pushToServerEvent only subscribes to PushToServerEvent. The places that want a sync each post a different class. PostReplyFragment posts SyncDataEvent when the network is validated. BBSPostDetailActivity posts PostSyncRequestEvent under the same network check. PostAddAct posts RemindOptionHost and PlanEditPage after inserting a post. None of these match the subscriber's parameter type, so EventBus probably delivers them nowhere, and the upload only runs when something posts PushToServerEvent itself.

I'll put everyone on one shared event type, EmptyHolderB. The fragment's handler will take it, and each of those call sites will post it instead. That is simpler than adding more subscriber methods to the fragment, one per class. PostAddAct's other post switches to EventMarker, so whoever listens for that still needs a look. I also need to check whether anything still posts PushToServerEvent, because those posts would stop reaching the fragment. The existing getActivity()/isAdded() guard and the synchronized block stay as they are. A test should check that posting from each of the three sites runs the fragment's push exactly once, and does nothing when the fragment is detached.